When a batch insert or a fast summary update fails partway, an exception skips cleanup. The compiled statement, the database helper and the database handle are then left open and leak. Cleanup has to happen on every exit path, not only when the batch succeeds.

Today the two batch methods in SummaryDatabase follow the same pattern. They begin a transaction, loop over a compiled statement `st` (inserts in the first, `executeUpdateDelete` in `update_summary_fast`), and call `st.close()` just before `setTransactionSuccessful()`. The `finally` block only calls `endTransaction()`, and `helper.close()` and `db.close()` run after the try/finally. If anything in the loop throws, the transaction is rolled back correctly. But `st`, `helper` and `db` are never closed, so the SQLite connection and statement stay open.

My fix is to move all three closes into the existing `finally`, after `endTransaction()`. The transaction must end before the database closes, and `st` closes before its database. A separate try/finally or try-with-resources would also work. Reusing the `finally` that is already there keeps the change small and matches the rest of the file. One caveat: the `finally` now dereferences `st`. So `st` must be assigned before the `try` opens, and I need to check that in both methods. Success behaviour does not change, and the log line in `update_summary_fast` still runs after cleanup. A test should force an exception mid-loop and confirm that no data is committed and the database handle ends up closed.